When the activity list sends a request to attend an activity, it always sends the same hardcoded gtk value, whatever the logged-in session is. The request should carry the gtk of the current user's session, so the server accepts the request for that player.

In ActiveDataListAdapter, the attend-activity request is built field by field on requestClientAttendActReqModel. Area and partition come from ActiveManager.userInfor, but setGtk gets the literal "1842395457". That value probably only matches one test session, so other users send a gtk that does not belong to them. The awards widget builds the same request and sends the same literal, so both places need fixing together. I'll have both read AmsAgent.gtk, a shared field, instead of each caller storing its own value.

I need to check that AmsAgent.gtk is set before the adapter can send a request. If it is still null or empty, the request would go out with an empty gtk, so I'll look at where the agent sets it. A test should build the request after setting AmsAgent.gtk to a known value. It should confirm the model carries that value in both the adapter and the widget, and that the literal no longer appears anywhere.